The view fields in MyPkDialog, and in the other live dialogs and LivePushActivity, carry a bare @BindView with no view id. Butter Knife cannot resolve which view each field refers to, so the project does not build and these screens cannot populate. Every field should bind to its proper view.

Right now MyPkDialog has five fields, mUsernameTv, mAvatarIv, mRateTv, mWinsTv and mTimesTv, each annotated with @BindView and no argument. Butter Knife needs a layout id on every @BindView to generate its view lookups. Without one there is nothing to bind, so the build probably fails here. The same gap shows up in many classes that extend BaseLiveDialog, and in LivePushActivity.

I could replace binding with manual findViewById calls. That would be out of step with the rest of the code, which is built around Butter Knife and Unbinder, so I will just supply the ids. For this dialog they follow the layout's my_pk_ prefix: my_pk_tv_username, my_pk_iv_avatar, my_pk_tv_rate, my_pk_tv_wins and my_pk_tv_times. Each id still needs checking against the layout MyPkDialog inflates, because a wrong id or wrong view type fails at bind time. A useful check is that the dialog opens and all five views come back non-null after binding.